H5Activity relies on bare literals: the SDK level 23 in its runtime permission check, and the intent extra key "url1" used to load the web page. These are hard to read and easy to get out of step with whatever puts the extra on the intent. They should be replaced with named values, with behaviour unchanged.

Today onCreate gates the INTERNET permission check on Build.VERSION.SDK_INT >= 23. The WebView is loaded from getIntent().getStringExtra("url1"). Both work, but the reader has to know that 23 means Marshmallow. The "url1" key is duplicated as a string in every place that builds or reads this intent. Build.VERSION_CODES.M is exactly 23, so using it keeps the comparison identical. The same cleanup is going on elsewhere: JELLY_BEAN in place of 16, PERMISSION_DENIED in place of -1, and the hardware acceleration window flag name in place of a raw number.

For the URL key I'll use a LINK constant instead of the literal. Its value has to stay "url1", or whoever starts H5Activity will put the URL under a different key than the one read here, and the page will load null. Before settling this I still need to find where LINK is declared, probably on H5Activity. I also need to check that getMyIntent and the callers use the same key, ideally through LINK too. There's no behaviour change to test. A check that the URL passed in the intent is the one loaded would catch a key mismatch.